Every entry wrapper's Unsafe variant gates its platform call through a shared cert checker in com.bytedance.bpea.entry.common, but that checker is reached through the name a_2 and a member called a. Neither name says what it is. Anyone reading or adding an entry, such as the Bluetooth address and scan wrappers, has to look the checker up to learn that the first line is the cert gate. The checker should have a name that states its role, and all entry wrappers should use it. Behaviour and call order must not change.

Each Unsafe variant in the Bluetooth entry does the same thing. This covers getAddressUnsafe on BluetoothAdapter and BluetoothDevice and the three startScanUnsafe overloads on BluetoothLeScanner. Each one first calls a_2.a.checkBPEAEntryCert(cert, arrayOf("deviceInfo"), id), where id is GET_BLE_ADAPTER_ADDRESS, GET_BLE_DEVICE_ADDRESS or START_SCAN. Only after that does it call the platform member. The comments already stress that this order matters and that the check is declared to throw BPEAException. The weak spot is the receiver: a_2.a hides the fact that this line is the gate, so a reviewer cannot tell at a glance what is being called.

I'll give the checker a descriptive name, EntryCertChecker, and call its singleton accessor instance. I'll keep checkBPEAEntryCert and its argument list exactly as they are. I could also pull the call into a top-level helper or an extension that hides the "deviceInfo" array. I'm not doing that. A new helper would add another layer whose name the wrappers depend on, and it would spread the change beyond a rename. Keeping the call shape identical means every wrapper changes only in its receiver, and the check stays the first statement in each body.

The same call appears in the other entry wrappers, so they all move together in one change. Those are SubscriptionInfoEntry, NetworkInfoEntry, SettingsEntry, BuildEntry, InetAddressEntry, NetworkCapabilitiesEntry, NetworkInterfaceEntry and PackageManagerEntry. The checker's own declaration has to be renamed as well. I still need to search for any other reference to a_2 or to its member a, especially from Java. A Java caller would see the accessor differently depending on how instance is exposed, so its field or getter form needs a look. If any call site is missed, the build fails to compile. So a leftover reference cannot quietly skip the check.

Tests should confirm that the behaviour did not move. For each Unsafe variant, a rejected cert should make checkBPEAEntryCert throw BPEAException before the platform member is touched. An accepted cert should fall through to the member call, not back into the extension. The void-returning scan overloads must still return, and the PendingIntent overload must still pass its Int through. The checker should still receive the "deviceInfo" array and the correct id constant for each entry, for example START_SCAN for all three scan overloads.